Every tag handler test repeats the same roughly ten-line check that a pooled handler, once nested inside another handler of its kind, leaves no stale instance in the page when later used alone. The copies drift slightly from one another and are tedious to extend. I want one shared, one-line form of this check used by every entity test, DepartmentDelegate included.

Each entity test writes the scenario out in full. It builds an outer handler and sets its key. It starts a second handler under the outer one and ends both. Then it sets the key on the second handler again, starts it with no parent, ends it, and checks that the page attribute such as tag_departmentDelegate is null. The copies differ a little. DepartmentDelegateTest reuses its earlier `loaded` handler as the outer one instead of a fresh instance. PersonTest gives the outer handler pid 9001 and the pooled one 9002. Some tests start the outer handler inline and others start it before they create the pooled one. None of these differences is the point of the check.

I'll add a generic helper to TagTestSupport: reusedAlone(outer, pooled, setter, attributeName). It applies the setter to the outer handler and starts it with no parent. It applies the setter to the pooled handler, starts it under the outer one and ends it, then ends the outer handler. It applies the setter to the pooled handler again, starts it alone, ends it, and returns the page attribute so each caller can keep its own assertNull. Taking a lambda lets a handler with a compound key, such as Boilerplate or Administrator, set several fields at once. DepartmentDelegate now gets a fresh outer handler instead of `loaded`, which keeps the check apart from the earlier steps. Person now uses one pid for both handlers, which the check never depended on. The other entity tests need the same one-line call.